Across the app, toast calls pass a bare 0 as the duration argument to AriesToastUtils.show and ToastUtils.show. A reader has to know that 0 happens to mean the short duration, and nothing keeps these call sites in step with the platform's named durations. In the course-note fragment this covers the delete-success message, the copy confirmation and the server "TOAST" messages. Every one of these calls should state the short duration by its name, so the intent is clear when reading and searching, and toast behaviour stays exactly as it is today.

Right now the course-note fragment shows its toasts through AriesToastUtils.show with a literal 0 for the duration. That happens in a few places: the "删除成功" message after a SUCCESS delete, the server message when the status is "TOAST" (during note deletion, during deleteAttachVoice, and in the export info handling), and "已复制" after copying to the clipboard. Other classes do the same with ToastUtils.show, for example the schoolbag list fragments, the plugin adapter, the live state and the daily course screens. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but the code never says so.

The fix is to replace the literal with Toast.LENGTH_SHORT at every call site and to import android.widget.Toast where a file lacks it. This keeps the wrapper signatures as they are. I could instead change the wrappers to take no duration, or add a default, but that would touch the shared util API and every caller's semantics. Naming the platform constant at the call site is the smallest and clearest step. I will not reorder or rework the surrounding when branches, so the logic stays the same: SUCCESS with a non-null rt removes the row, updates statistics and reduces the total; TOAST with a non-null rt shows the message; anything else stays silent.

The one thing to confirm is that Toast.LENGTH_SHORT really is 0, so the displayed duration does not change. That is the platform's defined value, but how AriesToastUtils and ToastUtils interpret the argument still needs a look. One file in the group, NewSchoolBagFragment, has no visible import change, so I need to check that Toast is already imported there or that it compiles. Testing is mostly a compile check. A quick manual pass over delete, copy and the server-toast paths should show the same short toasts and the same messages as before.